In the unit class, the field that holds a horse's position along its course outline is named `aggression`. Nothing about it has to do with aggression: it is a point index on the course that advances each tick and wraps at the course's point count. The locals around it in the course-following code (`et`, `beforeOp`, `addOp`) are just as unclear. The name misleads anyone reading the course movement, night-gate or save code. I want these names to say what the values are, with no change to behaviour and no change to the save format.

The public int `aggression` is used in four places in this class. When `nextAction` becomes 5 and the course has an outline, it is set to the result of `projectOntoSegment` for large terrain, and to 0 otherwise. In the action-5 tick it grows by 1, 2 or 3 depending on `checkpoint`, wraps modulo `pointCount`, and is passed to `course.getPixelPos` to get the next goal. It also decides whether the horse crossed the gate at night. The save code reads and writes it as a short. Every one of these uses treats it as a distance index along the course, so the name is wrong, not just vague.

Nothing is broken at runtime. The problem is that the tick code reads like "aggression plus addOp modulo point count", and the gate test compares "beforeOp" with "aggression". Someone changing course movement has to reverse-engineer what these values mean. The comments that quote the names, such as the worked example with pointCount 12 and checkpoint 11, carry the same confusion.

I'll rename the field to `courseDistance`. In the same block I'll rename `beforeOp` to `prevCourseDistance`, `addOp` to `courseStep`, and `et` to `courseChip`, because `et` holds `course.terrain`, a MapChip. I'll update the comments that name these values, so the example and the description of the travelled stretch (prev, current] use the new names. I'm not adding an accessor or extracting a helper. That would change structure along with names, and the goal here is a change that can be reviewed by eye as behaviour-neutral. The `dropSlot` lookup, the `dropThreshold` comparison and the `segmentLen[courseLap]` gate lookup change only in which local name they read.

The save format has to stay exactly as it is. The load path keeps reading a short into the field and the save path keeps writing `(short)` of it, in the same position between `checkpoint` and `courseLap`. Only the Java identifier changes, so existing save files stay compatible. Because the field is public, I still need to search the project for other uses of `aggression` on units. Any outside reader would fail to compile, which makes it easy to find. Reflection or string-based lookups would not fail to compile, so they are worth a quick search too.

Some edge cases must keep working exactly as before. A wrapping step, for example 10 going to 1, must still take the `oldGate <= courseDistance` branch. With gate 0 the horse still leaves the course at night. A non-wrapping step still uses the half-open test. The `(int)(goal[2] + 0.1f)` direction truncation is untouched. None of this logic changes, but a misplaced rename in the ternary would quietly change it, so I'll check that expression character by character.

For tests, first I'd do a save/load round trip with a nonzero distance and confirm the byte output is unchanged. Next I'd pin the step: pointCount 12, distance 10, checkpoint 11 gives 1, and checkpoints 5 and 6 give steps of 1 and 2. Then I'd pin the night gate check for both the wrap and no-wrap cases, against an hour inside and outside 18–4. Finally I'd check that switching to action 5 on non-large outlined terrain resets the distance to 0.